When the list survey is dismissed, the survey card still shows in the result list. The survey now sits among the list's content items, not in its own slot. Dismissing it should take it out of the list, and dismissing it again should change nothing.

Right now OnSurveyDismissedAction resets the state by setting survey to null. The page builder no longer puts the survey in perPageItems. It appends the ListSurveyItem to ResultListState.content, so clearing survey would leave the card on screen. The survey field itself probably goes away with this move, which means the old copy call may no longer compile either way. The fix is to filter content and keep everything that is not a ListSurveyItem. I use a type check rather than a position or index because the item is added with plus onto whatever content already exists, so it can end up anywhere in the list.

Edge cases: with no survey item present the filter just returns an equivalent list, so a repeat dismiss is harmless, and the doc comment should match that. If more than one survey item somehow got in, all of them are removed. A test should build a state whose content mixes regular items with a ListSurveyItem. It should check that after the mutation only the survey is gone and the other items keep their order. It should then apply the mutation again and check the content is unchanged.